Several Robolectric test classes, including ImagePickerTest, each force a bare android.app.Application instead of the application Robolectric would normally resolve. The tests should run against the project's normal application setup, with that choice made once rather than hardcoded in every class.

ImagePickerTest runs under RobolectricTestRunner with native graphics mode. It also carries a class-level @Config that pins the application to plain Application, and it imports Application and Config only for that. ZanPermissionsTest, CaptureActivityTest and YzImgViewTest carry the same @Config, though ZanPermissionsTest writes android.app.Application in full instead of importing it. Because of this, any app-level initialisation is skipped in these tests, and the choice is copied across four classes. I could point each @Config at the app's own Application class, but that keeps the duplication. Instead I drop the override and let Robolectric's default apply. That default is probably the manifest's application or a shared robolectric.properties setting, and I still need to check which one is in effect.

I keep @GraphicsMode, since it is separate from the application choice. I remove the Application and Config imports, which are now unused. The main risk is that the real application's startup does work that fails under Robolectric, so I need to look at its onCreate. The existing tests should pass unchanged. A useful extra assertion is that RuntimeEnvironment.getApplication() returns the expected class.